The Javadoc comments on the test methods in the app's Robolectric test classes begin with prefixes such as "Job 12:" and "Job 13:". These refer to some numbering of work items that a reader of the tests cannot look up or make sense of. They add noise and will go stale as that numbering drifts. Each comment should simply describe the behaviour its test pins down, starting with that description itself. This should hold consistently across all the test classes, including the invite and update tests.

Every test method in the invite test class carries a one-line Javadoc that starts with a "Job N:" label. These include the invite item opening InviteActivity, the third use opening the invite screen until it has been clicked, a saved latest_version_code opening UpdateActivity, the referrer broadcast claiming the invitation, and an invite arriving before the API client connects. The label is only an external reference number. The sentence after it already says what the test checks, so the prefix adds nothing a reader of the test can use.

I want to keep the rest of each sentence word for word and only drop the prefix, capitalising the first remaining word. I could reword the comments or remove the Javadoc altogether. But the existing descriptions are accurate and useful, and rewriting them would mix a cleanup with content changes. Keeping the text also means nothing about the test names, bodies or assertions changes. This is purely a comment edit, so no behaviour can shift.

The same prefixes appear in the other test classes, including About, Settings, Reader, Application, Home and Audio, so I'll strip them there too in the same way. That keeps the convention uniform and avoids leaving a stray "Job" reference for someone to copy. No new test is needed. The existing suite should still compile and pass unchanged, which is the only check that matters here. Afterwards I'll search the test sources for any leftover "Job " prefix to be sure none remain.